The highlight circle drawn around an icon drifts further right and down each time the view redraws, because every draw permanently shifts the stored icon rect. The circle should sit at a fixed offset from the icon on every draw, however often the view is redrawn.

In the draw code of IconCircleView, when iconRect is set, I compute an offset of 0.25 times WidgetPopupView.iconSize and call iconRect.offset on it. That call moves the stored rect itself, so each draw adds another offset. With an icon size of 40 the circle creeps 10 pixels per draw, and the rect other code relies on probably ends up corrupted too. The radius uses only the rect's width, which offset does not change, so only the centre drifts.

The simplest fix is to leave iconRect alone and add the offset to exactCenterX and exactCenterY when passing the centre to drawCircle. I prefer that to copying the rect into a temporary Rect each draw, which would allocate during drawing for no benefit. The radius formula stays as it is. A test should draw twice and check that both the circle centre and iconRect are unchanged between the two draws, with the centre one offset right of and below the rect's centre.